Two methods in InformationMapImpl copy `this` into a local InformationMap variable only to call getObjects on it. The redundant alias adds noise and trips "unnecessary local variable" warnings. The methods should call the inherited method directly, with identical behaviour.

Both methods, the one that builds a businessUniqueKey and the one that starts from businessForeignKeys and dataSourceTable.getTable(), declare `InformationMap informationMap = this;` right after their first local variable. The next line is `informationMap.getObjects(true, DataSourceTable.class)`. The variable only shows the object through its InformationMap interface type. I should check that neither method uses informationMap again later. Inside the class, calling getObjects(true, DataSourceTable.class) unqualified goes to the same object, so the resulting list of dataSourceTables does not change. Overriding also behaves the same, because the call still goes through `this`.

I could instead keep the variable and mark it final, but that adds nothing. Inlining matches the same small cleanup being made to other files, which removes one-use aliases like br1/br2, checkLab, and columnLabelTemp. No other code depends on these local variables. Existing tests of the unique-key and foreign-key paths should still pass. A test that compares the keys before and after on a sample map would confirm the output is unchanged.